The branch lookup callback reads the API response through unclear short-named JSON types and one-letter accessor calls. That makes the zero, one or many branch handling hard to follow and to maintain. It should read the response through Gson's standard JSON classes and keep its behaviour exactly as it is.

BranchCallback casts the response body to q_2. After ServiceManager.isStatusPass succeeds, it calls g().q("branches") to get the array, then size() and m(0).i() to read a single branch name. Other callbacks in the project, such as TopicFilterLoadCallback, MeetupAlbumLoadCallback, ApartmentDetailsCallback and the search callbacks, are moving to com.google.gson types. From those, the mapping is probably q_2 to JsonElement, g() to getAsJsonObject(), q(name) to getAsJsonArray(name), m(i) to get(i) and i() to getAsString(). Writing a local wrapper or helper would add one more layer. Using Gson directly keeps this file consistent with the others.

The control flow should not change. An empty array still goes to onNoBranchesFound, a single entry still fills in branchName with picking disabled, and several entries still go to the suggestion list. ServiceManager.isStatusPass receives a JsonElement now, so its parameter type still needs a look. The many-branch branch may use more of the old accessors further down and needs the same treatment. A test should feed responses with zero, one and two branches and confirm each takes its path, with the name read as a string.